In the chart screen, the field holding the second radio group is named `chartTypeGroup2`. That name says nothing about what the group is for. The group holds the sub-type choices shown in place of the main chart-type group when a relation chart is displayed. The field should get a name that says this, so the show/hide logic reads clearly. Behaviour must stay exactly the same.

Today ChartActivity keeps two RadioGroup fields. `chartTypeGroup` is wired to ChartTypeCheckListener. `chartTypeGroup2` is found by the view id `chart_types_2` and wired to ChartSubTypeCheckListener. It starts hidden. In beforeShowChart, when ChartTypes.isRelationChart(chart.chartType) is true, this second group is made visible and the main group is hidden; otherwise the main group is shown and this one is hidden. The group's role is plainly sub-type selection, but the trailing "2" hides that and reads like a duplicate. I'll rename the field to `chartSubTypeGroup` so it matches the listener it carries.

This is only a rename inside this class. I'll keep the layout id `chart_types_2`, because changing it would also mean editing the layout resource and the generated R references, for no gain here. The field is protected, so subclasses or other code could use the old name; I still need to search the project before relying on the compiler alone. The same cleanup pass renames a few badly named locals in AbstractChartActivity, `builder0` and `scalee`. No test needs to change. A quick check that relation charts still swap the two groups is enough.